The shared helper object named AppLog holds view animation, preference reading and logging helpers, so its name misleads readers. It also has two identical boolean-preference readers that callers use inconsistently. Give it an accurate name and one preference reader, and keep behaviour unchanged.

The util object in app.util is called AppLog, but it does more than logging. It has animateScale, getBooleanPref and error, and also getBoolean, which only forwards to getBooleanPref with the same arguments. Callers pick between the two readers at random: PreferenceChangeListener and the rekey coroutines use getBoolean, while the encryption and toast jobs use getBooleanPref. I am renaming the object to SettingsHelpers and updating its doc comment to match what it actually holds. I am also dropping the getBoolean alias rather than keeping it as a second entry point that nobody needs.

That means every user has to move. This Kotlin ClickDispatcher imports the object and calls its error helper when resetting bassBoost and virtualizer fails. The Java jobs, the listener and the animateScale static import need the same update. The former getBoolean call sites switch to getBooleanPref. Because the arguments and defaults stay the same, behaviour does not change. A build check is enough to confirm that no AppLog reference is left anywhere. A simple test could pin down that getBooleanPref returns the given default when the key is unset.